There is no test today for the path where a visitor on a relic screen asks for its 3D/AR content before the museum's package is on the device. Nothing checks that the package really downloads, that the item's image and marker land in the museum's private folder, or that a device without ARCore opens the scene for the arCode instead of offering recognition. Regressions here would only show up on real phones. Separately, every test class resets the AppPreferences singleton by hand in its own setup. That reset should happen once, for every test, before the application starts.

Each Robolectric test gets a fresh application, but AppPreferences holds on to the preferences of the first application it saw. So ArContentTest, BeaconTest, SoldierProgrammeTest, TextArMapTest, DownloadTest, MuseumTestBase and StartupChainTest each reach into `uniqueInstance` by reflection in their `@Before` and null it. That copy-paste is easy to forget in a new class. Worse, it runs after MyApplication.onCreate has already run for the test's application. Anything the application sets up at startup that calls AppPreferences.getInstance() probably still binds to the previous test's instance. The test I am about to write starts services and walks through a real download, so it needs startup and the test body to agree on one instance.

TestMyApplication already takes the place of MyApplication, and its onCreate installs the keystore provider before calling super. I clear `uniqueInstance` there, between the keystore install and super.onCreate(), and wrap the reflective failure in an IllegalStateException so a renamed field fails loudly. Then I delete the per-class resets and the `Field` imports they leave unused. BeaconTest and SoldierProgrammeTest still use Field for their scanner singletons, so I keep that import where it is still needed.

The new test in ArContentTest drives the download path on the real RelicActivity. For setup, I load the record list from `mmrlList.json` under `stubs/server/data`, rewriting its placeholder host to the StandInServer URL. Then I call initDownloadRecords and run deleteMuseumData for PS01009001, so the museum counts as not downloaded. Three more things come first. I register StatFs stats for the data directory so the free-space check passes. I grant every permission the manifest requests, read from the PackageInfo. I bind MuseumBeaconService to a real binder from Robolectric.setupService, because the activity binds to it. A small `read` helper loads the stub files, alongside the existing `fromJson`.

Clicking `ll_show_track_activity_3d` should bring up a DialogFragment tagged "dialog", and I confirm through its `confirmButton`. FileDownloader then asks for its service through startService, which Robolectric only records. So the test pumps it by hand: for up to 300 rounds it takes the next started service. If the class name starts with FileDownloadService's, it builds one SharedMainProcessService controller the first time and feeds each such intent to it with startCommand. Each round idles the main looper for 50 ms and sleeps 20 ms so the download threads make progress, then checks for a started activity. Building the controller only once matters, since a second create would throw away the running service's state.

The assertions cover what a user depends on. Both `I01_ko.png` and `marker/I01_marker.png` exist and are non-empty under `A/ko/I01` in the PS01009001 private directory. The started activity is PS01001001_01_1, because without ARCore the launcher skips the recognition offer and goes straight to the arCode's scene. And isArStampUpToDate stays false for the ICT with code I01, since opening the scene is not the same as earning the stamp.

One edge case: if the loop runs out, `scene` stays null and the scene assertion fails with a NullPointerException rather than a clear message. That is acceptable for now, but the file assertions come first and will usually show where things stopped. I still need to check that no other test class resets AppPreferences in a way that would now run twice or clash.